The submit handler on the document upload screen uses names that don't say what they mean. The button is called bfinal, and the flag that tracks whether an upload is still missing is called showclickmsg. Rename them so the validation reads clearly and matches the merchant document screen. Behaviour must stay exactly the same.

In AddDocumentFragment, the click listener on bt_submit_field4 walks a chain of checkbox checks: pan card, the shop images, and so on. For the first unchecked box it shows a snackbar and requests focus on it. If every box is checked, the final else clears showclickmsg, and only then does the handler start MainActivity with NEW_TASK and CLEAR_TASK flags. The flag starts true and becomes false only when nothing is missing. So the name showclickmsg hides its real meaning. missingDocument states it directly, and the !missingDocument guard then reads as "nothing is missing". The button becomes submitButton.

I am keeping the existing shape and only renaming. I am not inverting the flag or restructuring the else-if chain, because that would risk changing behaviour. AddMerchant4Fragment has the same pattern with a variable named isValid, which is misleading in the opposite way, so I am renaming it to missingDocument there as well. No test logic changes. A UI test should still confirm that the first unchecked box gets the snackbar and focus, and that navigation happens only when every box is checked.